When the create-or-rename list screen finishes, its results (the customer, the selection flags and the new or renamed list) are written to the previous back stack entry through an unclear helper, `g`, that takes the value before the key. This reads backwards and does not match the plain saved-state API that the receiving screens observe. I want these results written the standard way, under the same keys. The list handed to the rename flow should also be required, not nullable.

Right now `ListNavigator2` writes each result into `previousBackStackEntry?.savedStateHandle` with calls like `g(customer, "customer")`, value first and key second. Where `g` comes from is unclear, and its argument order is the reverse of `SavedStateHandle.set(key, value)`, which is what the observers on the other side work against. I'll switch every write to `set` with the key first: "customer", "is_new_customer" and "select_customer_mode" for the customer path, and "new_or_updated_list" in each `CreateNewListMode` branch. Swapping the arguments in place is less churn than adding a wrapper. It also drops the unclear helper, in step with the wider cleanup that moves other files to Koin's `inject` and the real `findNavController`.

I'll keep the existing structure. The customer block is still guarded by `customer != null`. In the branch that pops twice, the write must still happen between the two `popBackStack()` calls, so it lands on the entry the comment describes. `showListRename` now takes a non-null `MessagingList`, since every branch writes it as the result. The `ListNavigator` declaration and its callers probably need the same signature change, which still needs a look. `selectionMode` becomes nullable in `CreateNewListViewModel`, and `set` accepts a null value. Tests should check that, for ADD and RENAME, the entry just below the current one holds the list under "new_or_updated_list". For the double-pop branch, the entry two levels back should hold it. The customer keys should be present only when a customer exists.